The song list adapter, the player activity and the booster fragment are full of redundant code that the IDE flags: empty-string concatenations, unneeded casts, pointless temporary variables and multiplications by one. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up without changing anything users see, such as duration text, click handling or volume percentages.

In the adapter's bind code, the duration label is built as "" plus the result of Utilities.milliSecondsToTimer. The position is also copied into a final local, finalPosition, only so the click and long-click listeners can capture it. Later, the holder is created in onCreateViewHolder, stored in a local and then returned. None of this adds anything. Capturing position directly gives the listeners the same value as the copy, and returning new MyHolder(v) directly is the same as going through the local. The other files have the same kind of leftovers: a "(View)" cast on findViewById, casts on ObjectAnimator.ofFloat, a local in createTipsView and "max * 1" in the BoosterFragment percent math. They all get cleaned up together.

Two things need checking before I drop these. First, the "" + only does nothing if milliSecondsToTimer already returns a String. If it returned an int, setText would pick the resource-id overload and crash, so I'll confirm the return type. Second, capturing position directly needs the parameter to be effectively final: it must not be reassigned anywhere in the method, and the build must use a Java level that allows capturing effectively final locals, or else position must be declared final. A test should pin down that clickSong and longClickSong get the same index as before, that the long-press still returns true, and that the duration text and booster percent values stay the same.